The layout helpers still carry cryptic one- or two-letter names. One example is `SizeModifiers.h`, which sets a minimum/maximum height constraint. These names make the Compose-style UI code hard to read and review. The helpers should get descriptive names that match what they do, with call sites updated to match and behavior left the same.

In `ScreenContent`, the horizontal modifier is built by passing `modifier` through `SizeModifiers.h(modifier, 0.0F, this.strokeWidth, 1)`. The result goes into `GridBorders.applyOrientation` with the remembered default array and `true`. The arguments read like a height-range constraint: a min of 0, a max of `strokeWidth`, and a trailing mask. So `heightIn` is the honest name. Other helpers are getting the same treatment: `k0` becomes `paddingEdges`, `N` becomes `clickable`, `wi1` becomes `InteractionState`, and `ComposeHelpers.a` becomes `provideLocal`.

I'm renaming rather than adding a wrapper alongside the old name. A wrapper would leave two names for one thing. The rename is purely mechanical: same arguments, same order, same mask value. I still need to check every other caller of `SizeModifiers.h` across the project so nothing is left pointing at the old symbol. Compilation is the main guard here. Any existing layout or snapshot test of the switch card's border height should still pass unchanged, because the constraint values don't move.